The forced sync in MutexedSyncRunner counts as done even when it fails, including when syncChannel is not a VpnConnection. After that, every later call returns ALREADY_EXECUTED, so the sync never really happens. A failed forced sync should surface its error and stay retryable.

Right now the forced path checks hasRunForced and returns ALREADY_EXECUTED if it is set. Otherwise it casts syncChannel to VpnConnection and calls syncState() inside a try that catches every Throwable and does nothing with it. It then sets hasRunForced = true and returns SUCCESS. So a bad cast or a failing syncState() is hidden and reported as success, and the flag blocks any retry. I want the exception to reach the caller and hasRunForced to stay false. The smallest change is to rethrow inside the catch, which skips the flag assignment. I am keeping the try/catch as a rethrow rather than removing it, to keep the change small. I also need to update the comment, because it states the old swallow-everything rule.

Callers of this method may have relied on never getting an exception, so I still need to check how they deal with a throw. This also covers cancellation: if the caller's coroutine is cancelled during syncState(), the cancellation now propagates instead of being swallowed. Tests should check three things. First, a non-VpnConnection syncChannel throws and leaves a later call free to try again. Second, a throwing syncState() propagates and does not return ALREADY_EXECUTED on the next call. Third, a successful run still returns SUCCESS and then ALREADY_EXECUTED.